The list-screen tests clear leftover sign-in state through a helper that only wipes the shared session. Other tests leave sessions behind in different ways, and each resets differently, so state leaks across tests in the same JVM. Every test should start and end signed out the same way.

AudioListActivityTest currently calls Browse.signOut(context) in both setUp and tearDown. That helper only clears the UserSessionManager singleton's session through clearAll. WebViewActivityTest does the same thing inline, and the player tests sign in without ever signing out. Because the session manager is one instance for the whole JVM, how clean a test starts depends on which test ran before it. I want one shared reset, Sessions.reset(), in the top-level test package next to StubServer and Users. I'll use it everywhere and delete Browse.signOut rather than keep two ways of doing the same thing.

In this file, setUp and tearDown both switch to Sessions.reset(). tearDown gains throws Exception, which suggests the reset may do checked work beyond clearing preferences; I still need to confirm what exactly. The other list tests change the same way. The player tests get an @After that calls the reset, and MainActivityTest calls it after starting the stub server. The existing tests should still pass, whatever order they run in.